In the dropdown menu's text field, the arrow icon gets its test tag from the tags meant for the dropdown icon, not from a dedicated arrow-icon tag. UI tests that look the arrow up by its own tag therefore fail to find it. The arrow should carry its own tag so it can be targeted reliably.

In DropdownMenuTextField, the trailing icon is set up with arrowIconTestTag = testTags.textFieldDropdownIcon. The status icon beside it already gets its own tag, textFieldStatusIcon. So the arrow borrows the tag of a different element, and tests can't tell them apart. The fix is to point arrowIconTestTag at textFieldArrowIcon on the test-tags object. That field probably has to be added there, or renamed from textFieldDropdownIcon, which is a separate file. Any tests, or other callers, that query the old name also need a look and probably need updating.

While I'm here I'm also dropping the nativeKeyEvent import. Nothing seems to use it now, but I'll confirm the file still compiles without it. A UI test should check two things. The arrow node can be found by textFieldArrowIcon. The status icon is still found by textFieldStatusIcon, so the two stay separate.